Three bindings look up the same header_text view, but each exposes it under a different field name: KeypadBinding calls it labelText, ListPanelBinding calls it emptyText, and DialogButtonsBinding calls it titleText. Callers can't tell these are the same view, and emptyText in particular suggests the wrong widget. Each binding should expose the view under a name that matches its id, so the shared view reads the same everywhere.

In KeypadBinding, the public TextView field labelText is filled from R.id.header_text by ViewBindings.findChildViewById. If the lookup returns null, the code breaks out to the missing-id exception, and otherwise passes the view to the private constructor. The comment beside it already admits that header_text is the id ListPanelBinding and DialogButtonsBinding read too. The confusion is only in naming: the field names don't follow the id, unlike valueText, which does match its id. I'll rename the field to headerText in KeypadBinding, along with the constructor parameter, the local variable, the null check and the comment. I'll do the same for emptyText and titleText in the other two bindings, so all three share one name. I'm renaming rather than giving the views separate ids, because the layout side probably doesn't need to change. What matters to callers is which view they get, and that stays the same.

The lookup order and the break-out behaviour stay the same, so a layout that lacks header_text still throws "Missing required view with ID:" followed by the resource name. This is a breaking change for anything that reads keypadBinding.labelText, so every caller needs a look and an update to headerText. A test should inflate the keypad layout and check that headerText is the view with id header_text and that valueText is unaffected. A second test should confirm that binding a view without header_text still throws the NullPointerException.